Pickup-location lookups send an empty address parameter. Whatever street, city, province, postal code and country the caller supplies, the request goes out with "address=" and nothing after it, so the search never uses the caller's address. Empty postal codes or countries are also passed through without a check. The request should carry the full encoded address, with its parts joined as encoded spaces. Postal code and country should be optional, like the street lines.

Right now makeAddressParam starts saddr as an empty String and hands it to addEncoded for each field. addEncoded only concatenates onto its own parameter, which is a local copy of the reference. So the caller's saddr stays "", and params always ends up as PARAM_ADDRESS + "=" with no value. The comment on addEncoded even describes this rebinding, so the bug is plain. Returning the new string from addEncoded and reassigning at every call site would also work. I'd rather pass a StringBuilder that gets appended to, because that makes every existing call site correct as written. While I'm in here, the separator is a literal space, which doesn't belong inside a query value. I'm switching to "+", the encoded space, and leaving it off when the builder is still empty. encode(field) probably returns the value prefixed with the parameter name and "=", since the other callers use it to build whole parameters. I'll check that. If it holds, I strip the first PARAM_ADDRESS.length() + 1 characters so that only the encoded value is appended.

Postal code and country are currently encoded with no check. I'll give them the same isEmpty guards the street lines have, so missing values don't add a stray separator or empty piece. I'll update the method comment to say they are optional. The city and province checks stay as they are. Tests should cover four cases. A full address gives the encoded parts in order, joined by single "+" characters. Missing street lines, postal code or country leave no doubled or leading "+". The result no longer contains the parameter name repeated inside the value. Empty city or province still throws.